The test classes repeat the same open-count-close routine for the photo store. PhotoDataSourceTest has a private count(), and MainActivityTest has countRows plus a one-off addRow helper. The store should be counted one way, shared by all tests, so that the copies cannot drift apart.

In PhotoDataSourceTest, count() builds a PhotoDataSource on the Robolectric application context, opens it, reads getCountPhoto and closes it. MainActivityTest's countRows(Context) does exactly the same with a passed-in context. AppTestSupport already holds shared helpers such as launch, waitUntil and waitForGrid, so a single static countPhotos there, using RuntimeEnvironment.getApplication(), fits. A context parameter isn't needed because every caller passes the application anyway. AppTestSupport then needs to import PhotoDataSource.

In PhotoDataSourceTest I replace count() in commitInBackgroundModeStoresTheRows, including inside the waitUntil lambda, and drop the private method. MainActivityTest's addRow has only one caller, so I inline the open, createPhotoData("kept", "u", "t", "s") and close there rather than promote it. Its local app variable then goes too. Behaviour must not change: the tests still assert 0 then 5 rows, and 5, 6, then 5 after the version bump.